The tab screens no longer share one tab widget. The friend screen builds its tabs from tab-data and select-listener types in an outside common-widget package, while it already uses the app's own tab entity from the learntime tablayout package. It should use the app's own tab types throughout, like the other tab screens, so that it compiles against one consistent tab layout.

Right now FriendFragment imports TabEntity from the app's learntime tablayout package, but it types its tabEntities list as TabDataItem and passes a TabSelectListener to tabLayout. Those two types come from an external common-widget package. The tab layout it hands them to probably expects CustomTabEntity items and an OnTabSelectListener, so the entities and the listener do not line up with the layout. The other tab screens are moving to the same learntime types: CustomTabEntity for the list and OnTabSelectListener for selection. I am keeping this screen in step with them rather than wrapping or adapting the old types.

The fix is to swap the two imports, the list's element type and the anonymous listener's type. I expect the tab-building code and the onTabSelect body to stay as they are, but I should check that TabEntity implements CustomTabEntity. I also need to confirm the listener still declares onTabSelect and a reselect callback, since the layout calls onTabReselect when a tab that is already current is tapped. A test should check that tapping the second tab moves viewPager to it, and that tapping the current tab goes to the reselect callback and does not change the page.